In the block list, a row whose item has no avatar sometimes shows another user's picture. A recycled row keeps the image it displayed before. Rows without an avatar should show an empty avatar slot, not a leftover image from a previous item.

In OzoBlockAdapter's convert, the avatar is loaded only when ozoBlockItem.getAvatar() is non-null. The null case does nothing at all, and the existing comment admits this: a recycled row keeps whatever image it showed before. Because BaseQuickAdapter reuses view holders, scrolling can bind an avatar-less item onto a holder whose avatarView still holds another user's picture. The fix is to reset the view in the null branch by calling setImageDrawable(null) on viewHolder.avatarView. The non-null path, which builds the 52 by 52 thumbnail and loads it, stays as it is.

One alternative is to clear the view before every bind. That would blank the image briefly even when a load follows, and it would not cancel the loader's pending request. A stale request completing late could probably still paint over a cleared row, so I need to check whether the loader ties requests to the view. The comment also needs updating. A test should bind an item with an avatar, then rebind the same holder with a null-avatar item, and assert that the drawable is null.